When an article is opened by its permalink, the article ID stays unset even after the article loads. Also, choosing "find text" from the menu does nothing when text-to-speech is unavailable for the detail. In-article search should open in that case, and later actions should have the real article ID.

When the binder loads an article, it passes either the permalink or the ID to kbRepository.getArticle. On success it stores articleData, articleTitle and currentContentData, but it leaves articleId as it was. If the screen was opened by permalink, articleId probably stays empty, so anything later that relies on it gets the wrong value. I'll assign it from it.id, keeping the existing articleId when the returned id is null.

In the findText branch, the outer check only passes when listenButtonDisplayed or isInArticleSearchAvailable is true. Inside that branch, the first case is the one that opens search directly when textToSpeechIsAvailableForDetail is false. But with text-to-speech unavailable, neither flag may be set, so that case can never run. Adding !textToSpeechIsAvailableForDetail to the outer condition makes it reachable. I'd rather widen the outer condition than restructure the branch, so the text-to-speech path stays as it is. Tests should cover two things: findText opens search with text-to-speech off and both flags false, and articleId is set after a load by permalink.